The history tests cover new sender registration and other flows, but nothing checks the full path for a money transfer the bank fails. Such a transfer should appear as FAILED in the money-transfer report reached from the reports screen. Its PDF button should open the invoice as a real PDF naming that transaction. Refunding it should send the sender an OTP, and once the OTP is entered, the amount and fee should go back on the DMR balance and the transfer should be marked refunded. This is real money, so the whole chain needs a regression check.

Right now the history test class starts directly with the sender-registration scenario (D2). No test drives a failed transfer through the reports screen. The IPay helpers already handle most of what I need: logInIpay, lookUp for the sender tabs, rowOf to find a list row by its text, clickForDialog and waitForDialog for confirm dialogs, next and waitForNext for activity hand-offs, and dmr() for the fake backend's transfers and OTPs. So the new scenario is mostly a matter of wiring those together rather than building new test plumbing.

The setup follows the existing transfer path. I open the tabs for the seeded sender, find KIRAN NAIK's row, tap its transfer button, enter 1000 and confirm. The fake bank answers FAILED. I then check that the DMR balance for user 9876500001 has dropped to 990.00. That number is the starting point that the refund has to undo, and asserting it here makes sure the debit really happened before anything is reversed.

To reach the report the way a user does, I build ReportServicesActivity and go through buildServiceTabs to find the tab whose id is 1066. I click that grid item in gridviewtabmore by its position. The other option is to start GetDMRHistoryActivity directly with an intent, but that would skip the tile wiring. It would also skip the claim that the history screen loads today's transfers by itself, with no date entry. Searching by id instead of hard-coding a position keeps the test working if tiles get reordered. I need imports for GridView and ReportServicesActivity.

On the history screen I find the row by the account-number text "A/C No. 0123101012345" and assert that it shows FAILED. I read the tranid from the first stored transfer. Tapping the pdf button should start an ACTION_VIEW intent whose data is AppConfig.invoiceUrl plus the tranid plus AppConfig.pdfQuery. An intent alone does not prove the link works, so I also open that URL against the test backend. I check that the content type is application/pdf and that the body contains "Transaction " plus the tranid. I decode the body as ISO_8859_1, because PDF bytes are not valid UTF-8 and a strict decode could corrupt the text I am matching. That means importing StandardCharsets and AppConfig.

For the refund, tapping the refund button should lead to IPayOTPActivity. I read the beneficiary_id extra from its intent and use it to get the OTP the backend issued for the "refund"/"ipay" pair. That confirms an OTP was actually sent for this transfer, rather than letting the test type in a constant. I enter it in input_otp, confirm through btn_otc, and expect to land back on IPayTabsActivity.

The final assertions are the ones that matter. The balance must be back to 2000.00, which means both the amount and the fee were restored, not just the principal. The stored transfer's status must read REFUNDED. If either is missing, a broken refund could still look like it succeeded from the screens alone. I use setScale(2) on the balance so the BigDecimal comparison does not fail on scale. Finally, the Javadoc records which scenarios this test covers (D10 / H8) and the flow, so later readers can see what it guards.